The app bar fling behaviour used with the RecyclerView lists calls methods by short names (g, a, b), and its touch-intercept override is also named a. These names are unclear and probably do not match the public RecyclerView and AppBarLayout.Behavior API that the project builds against. The behaviour may therefore fail to compile, or its touch hook may never run. I want this class to use the real API names so that its behaviour actually takes effect. An upward fling deep in a list should be held back until the list reaches its first item. A new touch should cancel that pending fling.

On an upward fling (velocityY < 0) over a RecyclerView, the behaviour takes the adapter position of the first child. It reports the fling as consumed whenever that position is past 0. In that case it drops any earlier pending listener from the stored recyclerView and attaches a new scroll listener. In onScrolled, once the first child's adapter position is 0, the listener hands the flipped velocity to super.onNestedFling with consumed set to false, and then removes itself. The intercept override drops the pending listener on ACTION_DOWN. All of this logic is sound. The trouble is the calls themselves: g, a and b, plus an override named a carrying @Override. These probably do not resolve to anything the support library exposes.

I will map each call to its public counterpart, keeping the logic unchanged. g becomes getChildAdapterPosition, a on the list becomes addOnScrollListener, b becomes removeOnScrollListener, and the override becomes onInterceptTouchEvent, which also calls super by that name. I could have switched the position check to LinearLayoutManager's findFirstVisibleItemPosition, as ScrollFlingListener does. I am not doing that, because this class does not assume a LinearLayoutManager, and getChildAdapterPosition on child 0 works with any layout manager. One edge case still needs a look: getChildAt(0) returns null when the list has no children. I am not changing that handling here.

The same renaming has to happen elsewhere. ScrollFlingListener, SearchDialog and ScrollListenerAdapter need it, the last of which now extends RecyclerView.OnScrollListener. ScrollFlingListener now extends AppBarLayoutFlingBehavior.FlingScrollListener, so the nested listener class in this file has to carry that name.

A test should pin down four things. First, an upward fling with the first visible item past 0 is reported as consumed and registers exactly one listener. Second, a second fling replaces the first listener rather than adding another. Third, scrolling back to position 0 triggers the app bar fling once and detaches the listener. Fourth, an ACTION_DOWN removes the pending listener.